Our presenters compare Retrofit response codes against a bare 200 literal. It is a magic number repeated across several callbacks, and it makes the success checks harder to read and search for. Please use a named HTTP status everywhere, with no change in behaviour.

In ApproveHomePresenter, both onResponse callbacks gate on response.code() == 200. The listings callback always calls hideLoading and shows flats only on that code. The count callback shows the body, or falls back when the body is null, only on that code. The same literal appears in FilterPresenter, FavouritesPresenter and EnquiriesPresenter, and probably in other presenters that still need a check. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which each file imports. That is a JDK constant with the value 200, so no new shared constant is needed. I'm choosing an exact equality on that constant, not Response.isSuccessful(), because isSuccessful would also accept other 2xx codes and change which replies update the views.

The comments already promise that only a 200 updates the UI, and they stay accurate. A test should pin down three cases. A 200 reply calls showFlats and showCount. A 200 with a null count body takes the else branch. A non-200 such as 204 or 500 still calls hideLoading but leaves the flats and count unchanged.